In the lost-password verification screen, the variable holding the offset where the account name starts inside the "code sent to" message has an opaque name, `oneI`. The code colours that span in blue, and the name says nothing about what the number means. That makes the offset logic harder to read and check. The variable should get a descriptive name and behaviour should stay the same.

The code formats `login_code_to` with `userName` and picks an offset into the result. The default is 9, or 26 when the text starts with "S" or "T". When the name contains "@" the offset is 7, or 45 with the same S/T prefix. It then applies a `ForegroundColorSpan` from that offset for `userName.length()` characters. All of this sits in `oneI`, which reads like a counter and hides that it is the start index of the account. I'm renaming it to `accountStart`. The same kind of cleanup runs through other classes in this batch, such as `areaCodePopup` and `radiansPerDegree`.

This is a pure rename. The constants, conditions and span flags stay exactly as they are. I'm not reworking the hard-coded offsets here, for example by finding the name's index in the string, because that would change behaviour and belongs in a separate change. The nearby comment warns that `setSpan` throws if the span runs past the end of the string. That comment refers to the variable by name, so it must be updated too. No new test is needed beyond checking that the blue span still covers the same characters.